The P2M request-to-pay review screen's transaction-event handling has fallen out of step with the shared library. The success dialog is still built with the old model fields and callback names, the `navigate` helper comes from the app's own extensions package, and the title-case and masking helpers are called as plain functions. The handler should target the shared library's current success-dialog API and extension functions. It should still show the payer and payee, the amount, the status hint, the success message and a share action. Closing the dialog should still return to the dashboard, so the screen compiles and behaves as before.

Today `handleTransactionEvent` sets the balance-update flag on `mainActivitySharedViewModel` and then shows `SuccessPaymentDialogFragment`. It builds the dialog's model with the names `amountKey`, `description`, `title`, `isRTL`, `showButtons`, `isShareReceipt` and `isDownloadReceipt`. The callbacks are named `shareAction` and `confirmAction`. The code wraps names with a free `toTitleCase(...)`, masks with a free `maskMiddleNumbers(...)`, and imports `navigate` from `app.com.brd.utils.extensions`. The shared module already exposes `maskMiddleNumbers` and `navigate` as extensions, so the fix is to follow that API rather than add local wrappers. Adapters would only keep the two paths drifting apart.

I'll map the fields one to one. The amount label becomes `labelAmountSent`, the status-history hint becomes `transactionDetails`, and "payment successful" becomes `message`. The share flag is now `showShareBtn = true`. The model no longer takes the RTL flag or the download and button toggles, so the dialog probably works those out itself. This needs a look in RTL locales. The callbacks become `onShare` and `onClose`. The close callback still runs `buildOutAnimation` and then navigates to `dashboardFragmentContainer`. `Utils.getPaymentSuccessScreenShotView` loses its `isShare = true` argument, so I need to check that its default still produces the share variant.

This file reaches `mainActivitySharedViewModel`, so the fragment has to expose it as `internal` instead of `private`. A test should check that a completed transaction sets update-balance to true. It should also check that the dialog model carries the title-cased names and the masked payee account, and that closing the dialog lands on the dashboard.